Live sessions in the agenda cannot be joined from the session detail sheet. Today the sheet only knows how to play recorded sessions, such as a Vimeo recording opened in the in-app session player as "WATCH". Attendees need a Join Session action on live sessions. A live Vimeo event should open in the in-app session player, marked as a join. A live Zoom webinar should open the join link the server gives for that attendee in a Chrome custom tab, with the sheet left open. Without this, attendees cannot take part in live sessions from the app.

Right now the detail sheet's action button handles recorded content. For a recorded Vimeo session it starts SessionDetailActivity with SESSION_TYPE "WATCH", SESSION_VIDEO_TYPE "VIMEO" and the video URL. Live sessions have no join path. The mock agenda the tests run against also probably has no live sessions, since it yields 5 rows. I need to add two live entries to the test agenda: "Live: recruiting on video", a Vimeo event, and "Live: ask the recruiters (webinar)", a Zoom webinar. That makes the agenda 7 rows. Every test that waits on itemCount == 5 has to move to 7. That covers the sheet test's helper, HappeningNowFragmentTest and both waits in ResultTargetTest. HappeningNowFragmentTest filters by start and end time, so I should check that the new entries don't break its live-now expectations.

For a live session, txtJoinSession should be visible and read R.string.JOIN_SESSION. Vimeo can reuse the player activity I already have, just with SESSION_TYPE "JOIN" and the event URL. That seems better than a separate activity, since the player already takes a type and a video id. Zoom is different. The app shouldn't build the webinar link itself. The join URL comes from the server and already carries the attendee's name. So the click probably triggers a request, and the custom tab opens only when the response arrives. That is why the test waits for nextStartedActivity instead of checking it right away. The tab is an ACTION_VIEW intent aimed at the "com.android.chrome" package. I should still look at what happens when Chrome isn't installed.

The tests should pin down four things. The button label is right. The Vimeo join sends "JOIN", "VIMEO" and the event URL. The Zoom join gives the exact server URL in ACTION_VIEW to Chrome. The sheet is still added after launching the tab, so the user can come back to it.